The app's own screen and network helpers carry names and packages that say nothing about what they do, and some of them sit inside third-party library namespaces. The runnable the main, video list and main-screen drawer code posts is an androidx.appcompat.widget class. The settings reply listener lives under com.applovin.exoplayer2.e.b as class c. The request error listener lives in com.applovin.exoplayer2 as well. This makes the activities hard to read and easy to break when a dependency changes. I want these helpers to have descriptive names in the app's own packages, with behaviour left as it is.

Right now the main activity posts `new f1_2(this, 8)` to sync the drawer toggle. It schedules `new f1_2(this, 5)` on a main-looper Handler after 2_000 ms while the progress layout is shown. A category request uses `new com.applovin.exoplayer2.e.b.c(this)` as its error listener. None of these names says what it does. Worse, two of the classes are declared in packages that belong to appcompat and the AppLovin/ExoPlayer libraries. They are app code posing as library code, which can collide with or be shadowed by the real libraries.

I am moving f1_2 into app.ui.listeners as ScreenRunnable, which fits its doc comment: integer variants that hide the progress card, show an interstitial or navigate, and sync the drawer. The class c also goes into app.ui.listeners, as SettingsResponseListener, since it is both the splash's settings listener and the main screen's error listener. The request error listener becomes LoggingErrorListener in app.network. I am keeping the integer-variant constructors instead of splitting each variant into its own class. Splitting would change structure as well as names, and a rename should stay behaviour-neutral. Every variant number stays as it is: 5 and 8 here, 7 in the video list, 10, 11 and 12 for the error listeners.

Every call site has to follow. That covers this activity, the video list activity, the splash and the video player. The stale imports of androidx.appcompat.widget.f1_2 and androidx.fragment.app.q_2 go away, and the splash's connectivity check becomes NetworkState.isConnected. SplashTest builds the listener directly, so it needs the new import. The test that a malformed reply toasts "Something Wrong" and starts no activity should still pass with its assertions unchanged. It pins down that only the name moved.